The whiteboard permission prompt view is hard to maintain. It takes its contract from another module's package instead of its own, and it sets up the top-of-screen dialog and its builder through one-letter calls such as `a`, `b`, `c` and `d`, several of them overloaded. A reader cannot tell which call sets the gravity, which sets the message, or which releases the dialog. We want the view and its presenter to share a contract in their own package, and the dialog setup to read clearly. What the user sees and what the buttons do must stay exactly the same.

Right now `WhiteboardControlView` imports `WhiteboardControlContract` from the `liveclass` package, though the view lives under `edu`. On first show it builds a `GroupDialog` once and reuses it. It configures the dialog with overloaded single-letter calls: `a(groupManager)`, `a(false)`, `c(false)`, `b()`, `c()`, `a(gravity)` and `c(ViewLayout.h)`. It builds the content with `CommonDialogView.Builder` using `b(layout)`, `a(icon)`, `a(message)`, `a("否", …)`, `b("是", …)` and `a()`. On detach it dismisses the dialog, calls `d()` and drops the reference. Only the inline comments and the overload argument types hint at what each call means.

I want the contract to sit next to the view and the presenter. Its `View` interface can then stay package-private, and neither class needs the cross-package import, so the presenter file drops its import as well. Widening the other package's contract and importing it would spread the names I am trying to contain. For the dialog, I'd rather give `GroupDialog`, the builder and `ViewLayout` descriptive names than wrap the cryptic calls behind local helpers. Other callers of those classes still need a look, since they will need the same renames.

The main risk is mapping each overload to the right meaning. `c(false)`, `c()` and `c(ViewLayout.h)` share a name but are three different operations. On the builder, `a(String)` sets the message while `a(String, listener)` is the negative button. Under the new names that becomes `setDimBehind(false)`, `setWrapHeight()` and `setOffsetY(ViewLayout.portraitSecondTop)`, then `setMessage` and `setNegativeButton`. The existing comment on `setDimBehind(false)` talks about touches inside the dialog, so I should check that the mapping is right and the comment still fits. The call order, priority 600, top-center gravity, layout, icon and message text all stay as they are.

A test should pin the behavior down. Showing twice creates only one dialog. Both buttons still report through `SensorsDataAutoTrackHelper.trackDialog`. The positive button still triggers the landscape switch. Detaching dismisses the dialog, unregisters it and clears the field, and a later show builds a fresh dialog.